In the merchant list, the COD and pickup labels can show the wrong text. When a merchant with a custom support_cod or support_pickup value is scrolled away and its row is reused for a merchant without one, the reused row still shows the previous merchant's custom text. A merchant with an empty value should show the label's default text from the layout.

Right now the adapter sets tvCOD's text to item.support_cod only when that field is non-empty, and does the same for tvPickup with item.support_pickup. When the field is empty it does nothing. Because the adapter recycles row views, that leaves whatever text an earlier merchant put there. Visibility is fine, since it is driven only by is_open_cod and is_pickup in both branches. The problem is the text alone.

An else branch needs the layout's original text, and I'd rather not hardcode a string or add a new resource. So the first time a view is bound, I store its current text as a tag on the view, keyed by the view's own id (R.id.tv_cod, R.id.tv_pickup). Later bindings restore from that tag. The capture has to happen before any setText, and it is guarded by a null check so a recycled view never overwrites the default with a merchant's custom text. Using the id as the tag key avoids clashing with any plain setTag use. A test should bind a merchant with custom text and then bind an empty-text merchant to the same holder, and expect the default text back for both labels.